The face download screen opens the chooser activity even when the download fails. Every exception in the background download is swallowed and null is returned, but the post-execute step launches the chooser anyway, so users land on it without a usable file. Servers that send no content length make the progress go negative, and a length of zero throws and ends the download. Streams are left open on error. If the fragment is detached by the time the download finishes, the launch can crash. The chooser should open only after a successful download, with nothing left open.

Today doInBackground opens a connection and reads getContentLength into lengthOfFile. It then wraps url.openStream in a BufferedInputStream, writes the data into zipfile through a FileOutputStream, and closes the input only at the end of the happy path. Any exception lands in a bare catch and the method returns null. onPostExecute then resets the UI and calls getActivity().startActivity for jpFACEChooseActivity no matter what it received. So a failed or partial download still sends the user on, and SharedState.imagePath has already been pointed at zipfile before the transfer starts. If the stream throws mid-loop, both streams leak. Both the percentage published each loop and the one logged divide by lengthOfFile. When it is -1 the values come out negative, and when it is 0 the integer division throws and aborts an otherwise fine download.

The fix gives the result a meaning. I return zipfile right after the successful close and keep null for every failure. onPostExecute checks that the result is non-null before starting the chooser. It also checks getActivity() for null, because the task can outlive the fragment's attachment and the current code would throw there. I move input and output declarations outside the try so a finally block can close both. Close calls throw IOException, so I add a small static closeQuietly helper instead of nesting try/catch twice. Closing an already closed stream again in finally is harmless for these stream types. I guard both the publishProgress call and the Log.d call on lengthOfFile being greater than zero. That way an unknown length just means no progress updates, not a crash or negative numbers. I could fake a length or switch to indeterminate progress, but skipping updates is the smallest change and keeps the existing progress UI untouched.

Edge cases: a zero-length response no longer aborts. It now completes and returns zipfile, which may be an empty file. Whether the chooser copes with that probably needs a look. SharedState.imagePath is still set before the download, so after a failure it points at a missing or partial file. Other readers of it would be worth checking. The rest of onPostExecute, the banner and the loader handling, still runs on every outcome.

A test should pin down these cases. A thrown IOException mid-stream closes both streams, returns null and does not start the chooser. A missing or zero content length completes without throwing and publishes no progress. A normal download returns zipfile and launches the chooser only while the fragment is attached.